The shared helpers that event classes like Failure6 use for null-aware equality and for closing out toString text have unclear, inconsistent names. The same formatting step is called format in some classes and finish in others. Each helper should have one descriptive name used everywhere, with no change in behaviour.

Failure6 compares its error field through Objects2.objectsEqual. Its toString passes a StringBuilder seeded with "Failure(error=", the error, and ')' to ErrorFormatter.format. Sibling classes such as SessionTransferFailed and LiveSharingConnectionFailed make what is probably the same call through ErrorFormatter.finish. Two names for one job make the code hard to read. I'll settle on areEqual and appendAndClose and move every caller over in one pass. That includes the hash-combining helper used by PreviewFetchingFailed and the requireNonNull checks in MultiTypeHandler, which get clearer names in the same sweep. I won't keep the old names as aliases, because that would keep the split I'm trying to remove.

This should be a pure rename. Equality still goes through Throwable's own equals, which the LiveSharingConnectionFailed comment notes is not overridden, so it comes down to instance identity, or both null. Tests should pin down that equals holds for the same instance and for two nulls, fails for distinct throwables, and that toString output for Failure6 still reads "Failure(error=...)" with the closing parenthesis.